The call icon in the app bar of the 3D flow screens behaves differently on each screen. On SiteDiagramActivity3D it goes to a generic click helper, and elsewhere it shows info, hides the keyboard or closes the screen. It should always call customer support, and only once CALL_PHONE permission has been granted, so that users get the same result everywhere.

Right now CommonUtilsClick, the listener on SiteDiagramActivity3D's app bar icon, passes the activity to CommonUtils.handleClick. Its Javadoc only says it hands the click to a shared helper. Sibling listeners on the other 3D screens send the same icon to different helpers: showInfoDialog, showInfo, handleBack, handleCloseClick, hideKeyboard, onToolbarActionClick, or callCustomerSupport. The icon's behaviour therefore depends on which screen the user is on. I am routing all of them through one CommonUtils.startCallWithPermission, which takes the activity and places the support call once CALL_PHONE is granted. That keeps the permission check in a single place instead of each listener handling it.

Here the work is just swapping the call and rewriting the Javadoc to say what the icon now does. The other listeners, and inline lambdas such as FloorSelectionActivity3D's ivRight handler, need the same swap. The now-unused helpers probably need a look to decide whether they can go. A test should check that tapping the icon with permission granted starts a call, and that with permission denied it asks for permission and does not call.